In the moving-box game, the "Congrats, All boxes moved!" dialog opens again on every drag movement after the last box is placed. The activity also never frees its media player when it is destroyed. The dialog should appear exactly once, when the final box lands. The player should be released when the activity goes away, so audio resources do not leak.

Right now the ACTION_MOVE branch of the touch handler repositions the view and runs the collision checks, which call actionBoxCollidedWithMark and lower numberOfBoxes. It then tests numberOfBoxes == 0 and calls displayMessage. Once the count reaches zero, any later move event passes that test too, and the dialog pops up repeatedly. The comment says as much. I want to fire only on the transition to zero. So at the start of ACTION_MOVE I record the count as boxesBefore and require numberOfBoxes == 0 && boxesBefore > 0. That keeps the check local and avoids a separate "already shown" flag field. If the count were ever to go back above zero, this condition would also allow a fresh completion to show again, though whether that can happen still needs a look.

Separately, the activity holds a mediaPlayer and never releases it. I'm overriding onDestroy to call mediaPlayer.release() before super.onDestroy(), matching the other game activities. A test should drag the last box into place and then send further move events, checking that only one dialog appears. It should also check that destroying the activity leaves the player in the END state.